On the logo sign-in screens, tapping Facebook or Google when the phone/storage (and for Google, contacts) permissions are not yet granted leaves a loading dialog open. The player is stuck behind it even after granting permission and finishing sign-in. No stray loading indicator should remain.

In the click handler for the Facebook and Google buttons, showDialog() runs before PermissionUtil.requestPermissions_PHONE_STORAGE or requestPermissions_PHONE_STORAGE_CONTACTS is checked. When the permission check returns false, the system prompt comes up and nothing in this branch starts a login, so nothing here closes the dialog. Once the player grants the permission, the flow probably resumes through another path that opens its own dialog, so the first one is left behind. The fix is to show the dialog only inside the granted branch, right before fbLogin or starting GooglePlusLoginActivity. I could instead dismiss it in the denied case, but showing it only when work actually begins is simpler and matches where the dialog belongs.

The same ordering bug exists in NormalLogoFragment and TwitterLogoFragment for Facebook, so they need the same move. A test should deny the permissions, click the button, grant them through onRequestPermissionsResult, let sign-in finish, and then assert that no shown dialog is still showing. It should cover both Facebook and Google.